The settings dialog on the AI PPT screen loses track of the last confirmed settings. If I pick another model and the custom audience, leave the custom text empty and tap confirm, a toast asks for the text and the dialog stays open. But when I then cancel, the new choices behave as if they had been confirmed. Tapping confirm or reset before the model list has arrived also misbehaves. A refused or premature confirm should change nothing, and cancel should always return to the last settings that were actually confirmed.

Right now `onSureClick` copies each current position into its saved counterpart as it goes. `savedModelPos` takes `modelPos`, then `savedAudiencePos` takes `audiencePos`, and only then does it check for a custom audience with an empty `audienceInput`. The custom scene check comes after `savedScenePos` has been updated in the same way. So when a check fails, the toast appears and the method returns, but the saved positions already hold the unconfirmed choices. Cancel restores from the saved positions, so it brings back the refused model and the custom audience, probably with its input field showing.

The fix I want is to run both validations first, before anything is promoted or stored. That keeps a refused confirm a true no-op. Undoing the promotions on failure would be the other option, but it is more state to get right for no gain. The audience check stays ahead of the scene check, so only the first failing message is shown.

The second problem is timing. The dialog can open before the model list loads. Confirming then has no model to promote, and `selectModel` would use a null `modelAdapter`. So `onSureClick` and `onResetClick` should return early while `models` is empty, and `selectModel` should return when there is no adapter yet. An early return is better than a default, because confirming or resetting against a list that isn't there means nothing.

The test should open the dialog before the list arrives and tap confirm. The dialog must stay showing, and cancel must close it. Then it reopens the dialog, waits for the five models, picks the second model and the last (custom) audience, and confirms with the audience text empty. The dialog must stay open. After cancel, `ModelCode` should still be "10001" in `SPUtils`, and `m_audience_et` should be GONE. I still need to check how the storing and the cancel restore work further down, but together those two checks should pin the behaviour.